In the report wizard, a comment typed into the report-comment field does not reliably survive navigation. The case is: type a comment, move on to the next step, go back two steps, then move forward again to the comment step. The field should still show exactly what was typed. Losing the comment forces users to retype it and risks producing reports without the comment they meant to include.

The wizard is driven by the btn_next and btn_back buttons. The comment lives in et_report_comment, which is on the step reached with one next press from the start. After typing and pressing next, the following step probably does background work, because btn_next stays disabled for a while. Going back twice and then forward once returns to the comment step. My guess is that the comment step rebuilds its view and fills et_report_comment from a saved value. That value is probably written only at one point, or is cleared or overwritten when the wizard returns to the first step. So the text that was committed on moving forward never makes it back into the field. I still need to check where ReportActivity saves and restores the comment and make sure every step transition keeps it.

The fix should hold the comment in the wizard's state, not in the view alone. It also has to survive a back-navigation that passes through the earlier steps. A Robolectric test should open ReportActivity with one photo and type Cyrillic text to rule out any encoding trouble. It should then wait with a bounded loop until btn_next is enabled again, do back, back, next, and assert that the exact string is back in the field.